MoveHouseActivity shows its title bar's back button and right-hand layout by passing a bare 0 to TitleBar. A reader can't tell that 0 means "visible". The calls should say what they mean, with the screen behaving exactly as it does today.

Right now `titleBar.setRightLayout(0)` and `titleBar.setBack(0)` pass a raw int. That int is probably handed straight to a view's visibility inside TitleBar, which I still need to confirm. Android's `View.VISIBLE` is 0, so writing `View.VISIBLE` keeps the same value and the same behaviour while making the intent readable. I'm using the platform constant rather than adding named constants or boolean overloads to TitleBar. That leaves the TitleBar signature alone and matches what the argument already is: a visibility value.

The same magic numbers appear in many other activities, so I'm doing the same replacement there. That includes CitySelecterActivity, where its `4` becomes `View.INVISIBLE`. This file needs `android.view.View` imported; since the class implements a click listener it is probably already there, but I'll check. Nothing functional changes. A manual or UI check only needs to confirm that the back button and the right layout still appear and that the right-click callback still fires.